When the player fires on the camp's drum, the walk toward it passes into the drum's trigger area and starts the letterbox scene. The walk still finishes, though, and on arrival the drum's action menu opens underneath the running scene. The player should get the scene alone, with no menu under the bars and fire doing nothing. After the scene ends and its help box is closed, firing on the drum should open its menu as usual, and Get should lead to the rhythm strip. The test should cover this real path instead of placing the player with a direct action call.

Today the player's walk works like this: when the sprite reaches its target, it goes idle, clears `target`, and calls `interactWith` on it without any condition. A trigger crossed on the way can start a scripted scene while the walk is still running, and here the drum's area plays a letterbox. The arrival then opens the drum's action menu on top of the scene. The existing test never hits this, because it drives the scene through `game.testAction(0, 2, 170, 60)` rather than a fire on the drum. So it checks the scene in isolation and not the path players actually take.

The cause is that arrival takes no account of the blocked input. My fix is to skip `interactWith` on arrival when `GameState.instance.isInputBlocked()` is true, so the scene takes the meeting's place. I could instead cancel the walk when the trigger fires. But that would stop the player short of the drum, and the scene's framing probably expects the player to arrive. Checking at the point of interaction leaves the scripts untouched. Related to this, a scripted walk through a door should end when a new player sprite is created, so I'm also clearing `forcedPath` when the sprite's data is the player's.

The harness needs a way to fire on an object without insisting that a menu opens. I'll split the current `openActionMenu` in two. `clickOn` moves the cursor to the sprite and fires. `openActionMenu` calls `clickOn` and then waits for `activeAction` and `menuState == 1`.

The test should click on type 20 and wait for the letterbox: popup open, soft key 1 at -1, popup text 716, and the camera on the drum's grid point. It should then wait for the walk to end and fire. At that point `activeAction` must be null and the popup still open. Once the help box is up, there must still be no active action, and the entry must be 16. After closing the overlays, choosing option 128 on type 20 should reach top action 3, the rhythm strip. The test fires through the intermediate help box along the way. The case to keep in mind is an ordinary walk with no trigger, which must still open the menu; this last step covers it.